The CombinedBoostRealm accessors reach the Realm Kotlin internals through project-local aliases: column lookup by name, the primary-key lookup, the writability check, and the null type tag read as a method call. Sibling model classes are moving to the library's own API, and the alias layer is being deleted. Once it is gone, this class no longer matches its siblings and probably stops compiling. I want its getters and setters to call the library API directly, as OutcomeRealm and the others now do. Stored values, null handling and the primary-key guard must behave exactly as they do now.

Each of the four properties (percentageCents, additionalWinnings, isApplicable, gridId) follows the same pattern. On a managed object, the getter looks up the column key by name through findColumn. It allocates a realm_value_t, fills it with realm_get_value, and compares the type tag against RealmValueType.RLM_TYPE_NULL.nativeValue() before reading the double, boolean or string. Each setter calls reference.checkWritable() and resolves the column through findColumn. It then asks classMetadata.primaryKeyColumn() for the primary key so it can refuse writes to that column.

Those names are not how ClassMetadata and the enum expose things. The other files make this clear. The members helper file is dropping its forwarding wrappers: property, propertyOrThrow and primaryKeyProperty() over ClassMetadata, and objectType over the companion. OutcomeRealm, SportFilterRealm, CombiBonusBulletinBetRealm and the OutcomeIdProperty accessor are switching to getOrThrow, the primaryKeyProperty property and the nativeValue property. findColumn, primaryKeyColumn() and checkWritable() are probably the same kind of alias, defined in another of the changed files. I still need to confirm that, and confirm that nothing else depends on them. With the shims going away, CombinedBoostRealm has to use the same direct calls, or it will break or drift from the rest.

I could add yet another forwarding extension so the call sites stay unchanged. That would rebuild exactly the layer that is being torn out. The direct API is short enough to use inline, so I substitute in place. Column lookup becomes classMetadata.getOrThrow(name).key(). The primary-key lookup becomes the primaryKeyProperty property. The null check reads nativeValue as a property. The writability check becomes reference.checkValid(), which is what OutcomeRealm and OutcomeIdProperty call before touching native state. I should check what checkWritable did before this change. If it did anything beyond what checkValid does, that behaviour would quietly disappear, so I need to confirm the two are equivalent. The key() extension on PropertyMetadata stays, because it is still defined in the members file and other classes use it.

The existing comments make promises I want to keep. The setter check has to run before any native access. Then an exception leaves the stored value unchanged, so checkValid must stay as the first call in each managed setter branch. Getters should still return null for a stored null and never read the double from an empty slot. gridId should still accept an empty string and throw only on a stored null. The primary-key guard should still throw IllegalArgumentException with the same text. The companion's primaryKey() returns null, so the guard fires only if the metadata reports a primary key. getOrThrow fails on an unknown name, which I assume matches findColumn's behaviour. The names in buildSchema, PROPERTIES and the lookups still have to agree.

Several comments refer to the lookup by name: the PROPERTIES doc and the note in buildSchema about order not mattering. They mention findColumn, so I rename those references to getOrThrow to keep the comments truthful. I leave the rest of the class alone: the unmanaged branches, the ClassInfo for CombinedBoostRealm, and the property definitions.

A test should cover a managed CombinedBoostRealm. Writing and reading back each of the four properties should round-trip. A stored null should come back as null for the nullable doubles and throw for gridId. An empty gridId should be returned as is. A setter on an invalidated or closed object should throw before anything is written. The build should also compile with the helper extensions gone, which confirms that no call site still uses the old names.